The user manager dialog has two problems. Its resize-and-repaint path leaks the graphics context it fetches each time it redraws after a size change. The dialog also re-centers itself on the screen when it refreshes. It should repaint cleanly without leaking resources and should stop jumping back to screen center.

In the resize override of UserManagerList, when `mod` is true I call `super.setSize(dim)` and then `this.update(this.getGraphics())`. `getGraphics()` hands back a fresh Graphics object that the caller owns. Nothing ever disposes it, so every size adjustment leaves a native graphics resource for the finalizer to clean up. I'll keep the explicit repaint as it is. I'll pull the Graphics into a local, pass it to `update`, and call `dispose()` afterward, which needs the `java.awt.Graphics` import. `getGraphics()` can return null if the dialog isn't displayable yet. It's probably only reached once the window is showing, but that's worth a look.

Separately, the method that enables `nameList` and sets the default button also calls `setLocationRelativeTo(null)`. That snaps the dialog back to screen center every time it runs, even after the user has moved it. I'm dropping that call there. Whether initial centering is still handled somewhere else needs checking. A test should resize through the overridden path and confirm it repaints without error, and should confirm that refreshing the dialog keeps its current location.